The home screen opens its entry screens by building activity class names from strings at the moment a button is tapped. If one of those screens is renamed, moved to another package, or misspelled in the table, the project still compiles and the problem only appears when a user taps the button and the launch fails. The entry table should point at the screens in a way that the compiler checks, so a broken reference fails the build instead of crashing in front of a user. Which buttons each user type sees, and what each button opens, must stay the same.

Right now `Group_Activity` keeps an `ENTRIES` table of rows, each holding a button id, a bare screen name such as "Group_operations" or "DailyMofaReportActivity", and a space-separated list of user types allowed to use it. When a permitted button is clicked, the listener builds an Intent with `setClassName`, joining the literal package prefix "zenneria.com.babelomra.activity." to the string in `entry[1]`. Nothing ties those strings to real classes. A rename, a package move, or a typo survives compilation and only shows up as a failed launch at runtime. The odd spellings in the names, like `Show_Packagas_Activity`, `Selled_program` and `CompanyPreformanceActivity`, make that kind of mismatch easier to introduce and harder to notice.

I'll store the class literal in each row in place of the string, with an import for each screen, and start the activity with `new Intent(Group_Activity.this, (Class<?>) entry[1])`. Now the compiler resolves every entry, and IDE renames update the table too. Another way would be to keep the strings and check each one at startup with `Class.forName`. That still reports problems only at runtime and keeps the package prefix hard-coded, so it is worse. I'll leave the `Object[][]` shape alone even though it forces a cast. Moving to a small typed holder would be cleaner, but it reaches further than this need requires. Because the table is mine, the cast can't fail unless someone puts a non-class into that column.

The button ids and the user-type strings stay exactly as they are, so visibility and access rules don't change. The imported names must match the actual class names exactly, including the misspellings. I also need to confirm that every one of these activities is declared in the manifest. That requirement was already there, but it's worth a check, since an explicit component Intent to an undeclared activity still fails at runtime. No other code file needs to change.

A test should click each visible entry for each user type (EA, UO, UASP) and assert that the launched Intent's component is the expected class. It should also confirm that entries the user's type may not use go down the other branch, as they do today.